On the honor list, choosing another grade resets the class label to "全部班级", but the next request still sends the class picked under the old grade, so the wrong records come back. A failed page load should not skip a page on retry, and some roles should keep their grade.

When a new grade is confirmed in the grade popup, the code sets textClass to "全部班级", reloads that grade's classes and calls onRefresh. It never clears classId, though, so the goodList request goes out with the new gradeId and the old classId. I will clear classId at that point so the request matches what the label says. The test should pick 初一 and then 初一(1)班, switch to 初二, and check that the request carries gradeId 12, has no classId, and that the label reads "全部班级".

Two nearby problems are worth fixing at the same time. In loadError, pageNum has probably already been advanced for the failed request, so a retry would skip that page. I will step it back, but only when it is above zero. Also, when the grade list arrives, gradeId is always overwritten with mGradeDatas[0].gradeId. For powerId 3 and 4 the grade is probably fixed ahead of time, so I will leave it alone for those two and still default to the first grade for everyone else.